The eyepiece connect test is brittle. To show one eyepiece card, it seeds the stored home-card list under its internal preference key and launches the whole home screen. That ties an eyepiece test to how the home screen loads and lays out its cards. Its second half is also unreliable: after the phone joins a different Wi-Fi network, tapping the card again may still see the old network name. The test should exercise only the eyepiece card and reliably check the "connect the corresponding device" warning once the phone is on another network.

At present, ConnectTest builds a list holding one DeviceTypeInfo for the eyepiece (type 1000, "NW-LST22") and writes it through SharedPreferencesUtils.setDataList under the key "缓存设备类型列表信息". It then launches MainActivity, waits for page_go_img to appear and taps it. Later it calls EyepieceServer.joinWifi(app, "HomeNetwork"), taps the same card again at once, and expects the connect_corresponding_device toast. So the test depends on MainActivity reading that exact key and turning it into cards, plus everything else MainActivity sets up on start. None of that is what the test is about.

What I actually need is the eyepiece card, and that is CardDeviceFragment. It can be built directly from a DeviceTypeInfo, so I will host it in a bare AppCompatActivity and add it to android.R.id.content with commitNow. The existing waitFor on page_go_img and the taps stay the same. That drops the preference seeding, the hard-coded key, and the SharedPreferencesUtils, MainActivity, ArrayList and List imports. I could instead share a seeding helper like the storeTypes that the home tests are moving into HomeTestSupport. But that still means launching MainActivity, and it would probably pull home test support into the eyepiece tests, so hosting the fragment is the smaller dependency.

The second problem is timing. The app keeps the last SSID it read for about 2 seconds. If the test taps again right after joinWifi, the card may still see the eyepiece's network and go ahead instead of warning. I will sleep just over that window, 2100 ms via EyepieceTestSupport.sleep, before recording device.requests.size() and tapping again. That is a wall-clock wait, but it is bounded and matches the cache's lifetime. I still need to check that EyepieceTestSupport.sleep exists or add it there.

The assertions should pin down two things. The first tap opens EyepiecePlayActivity and the device sees a get_isp_para request. After switching to "HomeNetwork" and waiting out the cache, the second tap shows the connect_corresponding_device toast and sends the device nothing beyond the count recorded before the tap. The home-card storage itself stays covered by DeviceCardsTest, which now uses storeTypes and storedTypes from HomeTestSupport.